The "no category data" message in the utilities categories view gets its text through the `ViewNavigation` helper. Compose screens should resolve their own strings from the composition, so the text follows the current locale and configuration. The view should do that, and stop depending on a navigation helper for plain text.

Right now `noCategoryDataText`, an `AnimatedVisibilityScope` composable lambda in `ComposableSingletonsUtilitiesCategoriesViewKt`, fills its `Text` with `ViewNavigation.stringResource(R.string.utilities_no_category_data)`. That ties a simple label to a navigation object whose import, `resources.ViewNavigation`, differs from the `navigation.ViewNavigation` used elsewhere. Other lambdas across the utilities and services screens make the same kind of call, either `ViewNavigation.getString` or `ViewNavigation.stringResource`, so I'm moving all of them off it together.

The lambda already runs in a composable context, so Compose's own `androidx.compose.ui.res.stringResource` can be called directly. I swap the import and the call and leave the padding, color, and alignment as they are. I don't want a wrapper or a non-composable lookup, because those would go back to reading resources outside the composition. Any remaining callers of `ViewNavigation` probably still need a look. A test should check that the empty-state text renders with the string `R.string.utilities_no_category_data`, including after a locale change.